Several homepage adapters in the smy_homepage adapter package still cast the result of helper.getView to ImageView or TextView before passing or assigning it. These casts are redundant noise that clutters the binding code and keeps an otherwise unused ImageView import around. Drop them so the adapters read cleanly, with no change in behaviour.

In HotDestinationsAdapter the image binding passes (ImageView) helper.getView(R.id.imgbg) to GlideWrapper.loadRounddedCornersImage. That cast is the only reason android.widget.ImageView is imported here. Elsewhere the adapters already use helper.getView without a cast, for example assigning it straight to FrameLayout gvleft, which suggests getView is generic and infers its return type from the target. If so, the parameter type of the Glide helper is enough and the explicit cast adds nothing. I still want to confirm the BaseViewHolder signature and that GlideWrapper's parameter is ImageView or a subtype, so inference picks the right type.

I'm keeping the call and its arguments as they are, including the SizeUtils.dp2px(8) radius. I'm only removing the cast and the now-unused import. CulturalDictionaryLIstAdapter and AllDestinationsAdapter get the same cleanup, which also covers the TextView casts there. No new test is needed. A clean compile and unchanged image loading in these lists are what matter.